The activities expose their view binding through a `binding()` accessor method, and call sites read awkwardly as `activity.binding().refreshLayout`. Other code is moving to reach bindings as plain Kotlin properties. This listener class has to follow, or it stops compiling once the activities offer `binding` as a property.

In this listener class, the refresh branch for kind 3 casts `owner` to `ContentActivity`. It then calls `binding()` to reach the content view's presenter, and calls it again to clear `refreshLayout.isRefreshing`. The scroll callback casts `owner` to `InAppBillingActivity` and calls `binding()` to get `logoutBtn`, which it passes to `ViewUtils.showIf`. The activities are changing so that `binding` becomes a property rather than a method. These three call sites then have to read `binding` without parentheses. Keeping a `binding()` wrapper on the activities just for old callers would add noise and two ways of doing the same thing, so I update the callers instead.

The behaviour stays the same. The reload still runs only when `contentKey` is non-null, the spinner is still cleared right away, and the logout button still hides when `verticalOffset` equals the child's measured height minus the viewport height. Other callers of `binding()` elsewhere probably need the same edit, and that still needs checking. A compile is the main check. An existing refresh or scroll test, if there is one, should pass unchanged.